The machine block entities call level.setBlock with bare numeric flags such as 2 and 3. A reader has to know what those numbers mean, and some code only explains them in comments. The calls should name their update flags so the intent reads directly, with no change to behaviour.

In MaceratorBlockEntity the server tick rewrites the block state with the ACTIVE property set to the current processing value. It calls level.setBlock with a literal 2. The sawmill does the same thing and carries a comment saying flag 2 sends the change to clients without a neighbour update. Flag 2 is the value Block.UPDATE_CLIENTS names, so I import net.minecraft.world.level.block.Block and pass that constant in the macerator. This keeps the behaviour exactly as it is. I deliberately do not switch to UPDATE_ALL here: the macerator's ACTIVE toggle only needs clients to redraw, and the current value does not notify neighbours.

The same cleanup goes across the other machines. The sawmill also uses UPDATE_CLIENTS. The god power block, lava engine and solar panel use UPDATE_ALL for their literal 3, which matches their existing comments about notifying neighbours and syncing clients. No test should change. A smoke check that the macerator still toggles its ACTIVE visual when processing starts and stops would confirm nothing changed.